In the group chat screen, the private helper that sends a group request with a given code for the current group is named as if it clamped input length. The name misleads anyone reading the startup and refresh paths that send request 328. Rename it so the name says what it does, and update the comments that refer to it. Behaviour must not change.

The private method clampInputLength(int what) in GroupChatActivity does nothing with input length. It calls dismissPopups().request(what, currentUserId). That sends a group request with the given code through a GroupRequest that is created lazily and then reused. Its Javadoc already says "Sends a group request with the given code for the current group." It is called with 328 in two places. One is in setup, where a comment stresses that readIntentExtras must run first. The other is in the refresh path, after loadUserDetail. A reader who trusts the name would guess these calls limit the text box, which hides the actual network request. So I'll rename it to sendGroupRequest, which matches its Javadoc.

The helper dismissPopups and the local variable of the same name in scrollListToEnd are also unclear names. I'll leave them alone so the change stays to one rename. I will update the two comments that name the old method: the one about the reused requester and the one in scrollListToEnd contrasting it with creating a fresh GroupRequest. The method is private and no other file changes, so it probably has no outside callers. A search for the old name is still worth doing. No test needs to pin anything new. The request code, the use of currentUserId and the reuse of messageRequester all stay the same, so a compile and the existing behaviour cover it.